Addons can influence what items are worth in aspects. When a crucible dissolves a thrown item, though, it takes the item's raw aspects directly and ignores the addons' production rules. This happens both for items thrown in by hand and for items fed through the automation slots. The alchemical furnace has the same gap. An addon that wants, for example, a nether star dissolved in a crucible to give extra ignis cannot make that happen. Both paths into the crucible should produce the aspects the addons' rules leave for the item, so that addon behaviour stays consistent with the rest of the mod.

The crucible currently gets an item's aspects in two places: the path for thrown item entities and the automation path. Both call `ItemStackAspects.resolve` and then keep the result only if it is non-empty. The thrown path resolves the whole stack and adds the aspects once for each item in its count. The automation path works on a single item. Neither one consults `AspectProductionRules`, so a rule an addon registers never affects what the crucible dissolves. Catalyst crafting happens before this lookup and is a separate concern, so it does not need to change.

I'll put the lookup into one private static helper so the two paths can't drift apart. The helper copies a single item with `m_255036_(1)`, resolves it, and passes the result through `AspectProductionRules.item` with the producer id "thaumacontinuum:crucible" and that single item. The empty-filter comes after the rule is applied, not before. That ordering means a rule that strips every aspect leaves the item undissolved, as if it had no aspects at all. It also means a rule can never add aspects to an item that resolve finds nothing for, because the `map` only runs when resolve returns a value. That restriction seems acceptable. Handing the rule a one-item copy keeps the per-item semantics correct, since the thrown path multiplies by the stack count afterwards. If the rule saw the full stack, it might scale the amounts itself and they would be counted twice. The alchemy furnace needs the same treatment under its own producer id, "thaumacontinuum:alchemy_furnace". Both file headers should note that the rules apply.

A test should register a rule that is keyed to the crucible producer and to a nether star, and that adds 2 ignis. It should then throw a star into the boiling crucible and assert that the usual 4 praecantatio is still there alongside 2 ignis. That checks the rule is applied and that the base aspects are kept rather than replaced. The rest of the existing crucible flow, such as the thaumium catalyst, should keep passing after the rule is registered.